The group info screen has several robustness bugs. If the system recreates the activity while the user is choosing or cropping a new group avatar, the pending avatar file is lost. The manager list stops at the owner, so managers that come after the owner never show. For a non-manager with an empty member list the screen can crash. A failed group info update leaves the progress dialog spinning. A failure during member collection leaves the collector running. All of these should be fixed.

Each of these is a separate small defect in GroupInfoActivity. The avatar flow keeps a File in avatarTempFile, but onSaveInstanceState only calls super, and onCreate never restores it. After process death or a rotation during the camera or crop step, the result comes back with a null file. I'll save its absolute path under a string key in onSaveInstanceState. In onCreate I'll rebuild the File after initViews, and only when the bundle and the key are present. In the manager-gathering loop, meeting the owner hits `break`, which ends the iteration and drops every manager after the owner. The intent is just to skip the owner, so `continue` is correct.

In the non-manager branch, `displayMembers.get(size - 1)` throws on an empty list. I'll guard with isEmpty and treat the last item as null. The existing `instanceof String` check then simply fails, so nothing is removed. In the update-group-info subscriber, onError only logs. I'll dismiss the PG dialog there and route to onNext("failed"). That way the existing failure handling in onNext probably runs, and I don't duplicate it. I still need to check that onNext handles "failed" without dismissing twice badly. In the background member-collection task, the catch block nulls the result but leaves the collector alive, so I'll call collector.cancel() there.

Tests should cover these points. Save and restore the activity mid-avatar-pick and confirm avatarTempFile keeps the same path. Use a group whose owner is iterated before other managers and confirm all managers appear. Open the screen as a non-manager with no members and confirm there is no crash. Force an update error and confirm the dialog closes.